The order-list test helper assumes the first order shows up as the list's first child. Once the pull-to-refresh list carries a header row, that child is the header, so the status check fails or looks at the wrong view. The helper should find the actual first order row wherever it sits.

Right now the `row` helper waits until `refreshListview` has a child and child 0's `statusTv` matches the expected status, then returns child 0. With a header view added to the list (probably by the refresh widget), child 0 is the header. It has no `statusTv`, or at least not the order's, so the wait never succeeds. The same header offset appears in the city list test, where adapter positions now have `getHeaderViewsCount()` added.

Children are indexed from the first visible position. So the first order's child index is the header count minus `getFirstVisiblePosition()`. I'll put that in a small `firstRow` helper. It can return null when that child doesn't exist yet, for example before layout or when the list is scrolled past it, so the wait condition must check for null before reading the text. The test should still confirm that the newest order's row shows the given status.